In the exercise log form, a newly added set starts with nothing useful filled in, so users have to type every value from scratch. New sets should open with sensible starting values in the user's own unit: 10 reps, 10 of weight, 300 seconds for duration. The form also needs to show a past set from the exercise history as text with its unit for each tracker. Both help users log sets quickly and check their earlier results.

Today ExTracker offers only defaultValue, which is 0.0 for every tracker and is in the stored unit. It fits as an "empty" marker but not as a starting value in the form. I'm leaving defaultValue as it is, since other code may rely on it meaning zero. Instead I'm adding localDefaultValue, which is already in the user's unit and so needs no conversion when it seeds a RepWeightEditCell's primaryValue or secondaryValue. Reps and RepsXWeight start at 10, Duration at 300, and any other tracker falls back to defaultValue. When the row is saved, its value goes back through toServerValue like anything else the user types.

For history, an ExLogs entry keeps a set's first value in weight and its second in reps. The tracker that shows weight is the second tracker, so RepsXWeight has to read log.reps, and every other tracker reads log.weight. That mapping looks backwards at first glance, so the doc comment states it outright. The method returns the text from shown() paired with the tracker's unit. I expect shown() handles the conversion to the local unit and the formatting, but I should confirm that. Tests should pin down localDefaultValue for each tracker, the fallback to zero for the rest, and which ExLogs field getValueFromHistory reads for RepsXWeight compared with the others. The form code that builds set rows and history entries still has to call these.